When I type into the filter box on the service notes list or the small groups list and then tap a row, the screen that opens may not be the entry I tapped. Tapping a filtered row should always open that same sermon note or small group study.

My guess is that the click handlers for the service notes and small groups lists look up the tapped position in the full, unfiltered data. That still needs checking. If so, row 0 of a filtered list opens whatever item was first before filtering. The likely fix is to take the clicked item from the adapter, since the adapter holds the filtered contents. I prefer that to keeping a separate map from filtered positions to original indexes, which could drift out of step whenever the filter changes. I also need to check whether other filterable lists resolve clicks the same way.

The test should cover both lists, because the flaw probably comes from one shared pattern. I log in as ned and open service notes. I filter on "Grace" so that only one row remains, assert that it is "North Sermon: Grace for Today", tap row 0 and expect "North: How have you seen grace this week?". Then I go Home, open small groups, filter on "Samaritan", tap row 0 and expect "North: Who is your neighbour?". The filter terms have to pick an item that is probably not first in the unfiltered list, otherwise the test would pass even with the bug.